The listener, notifier and base widget types still carry placeholder names (ResultHandler2, EventDispatcher2, Widget2), which hide what they do and make the event wiring hard to follow. They should get descriptive names, with every implementer and caller updated to match and behaviour unchanged.

EventDispatcher implements ResultHandler2, and its handle method takes an EventDispatcher2 source, then casts it to Element and compares its status with appContext's. The update prompt built in the home.loaded branch stores a SortedDisplayList in a Widget2 variable. None of these names say what they mean: ResultHandler2 is really a change listener, EventDispatcher2 is the object that notifies it, and Widget2 is the base UI component. The numeric suffixes add confusion. I'm renaming them to ChangeListener, ChangeNotifier and Component. This is a pure rename. The casts, the status check and the location bookkeeping stay exactly as they are.

Because the interface signature changes, every implementer has to move together. That includes MessageOverviewForm, HomeScreen, ServiceSyncScreen, ScreenState, ContactItem and GroupsListScreen, plus their Widget2 locals, arrays, casts and parameters. I still need to check whether a Component class already exists in an imported package, because that would be ambiguous with the new name. The test is that the project compiles and that event delivery behaves the same as before.